When the payment alert service has just started, the first payment notification it handles is never read aloud. The text-to-speech engine is still initialising at that point. Announcements that arrive before the engine is ready should be spoken once it becomes ready, so the very first payment is not missed.

Right now, speaking a payment in PaymentAlertService builds the sentence "Pembayaran sukses sebesar … rupiah" and checks ttsReady right away. If the flag is false, it only posts a delayed wake-lock release and drops the sentence. TextToSpeech initialises asynchronously, so a notification that arrives just after create() hits the check before onInit has run. That first payment is lost for good, even though the engine comes up moments later. I can't simply treat "not ready" as "wait", because ttsReady also stays false when init fails. I need a separate flag, ttsInitDone, that records whether onInit has run at all. Before that, I queue the speech work. Once onInit fires, it sets the flag and drains the queue.

The queued runnable still checks ttsReady when it runs. So after a failed init, queued items fall back to the existing wake-lock release path instead of calling speak. I'll add the needed ArrayList and List imports. The new test builds a fresh service, which triggers the service's TextToSpeech setup, and delivers a Rp25.000 DANA post before init completes. It then fires onInit with SUCCESS and asserts that "Pembayaran sukses sebesar dua puluh lima ribu rupiah" is the last spoken text.